The repository subclasses don't compile. They reach the API service both through the `apiService` property and by calling `getApiService()`, and they call `execute(observable, observer)` on the repository itself. The base repository supports neither call form. Both should work, with results still delivered on the main thread.

`BaseRepository` builds `apiService` lazily from `ApiService::class.java` and keeps a `CompositeDisposable`. That is all it offers the subclasses. The only request helper is the `Observable.execute` extension in ext/Expand.kt, which subscribes on the io pool and observes on the main thread.

To support the function-style access, I'll add a protected `getApiService()` that returns the property. A property named `apiService` probably already compiles to a JVM getter called `getApiService`, so the two declarations would clash. Renaming the property would break the existing property-style calls. So I'll give the function a different JVM name with `@JvmName` and keep both Kotlin names.

For `execute`, I'll add a thin member that delegates to the extension rather than copying the scheduler chain, so the threading stays defined in one place. I want the member to accept `Observer<in T>`, so an observer of a supertype can be passed. The extension currently demands exactly `Observer<T>`, so it has to be widened to `Observer<in T>` too, or the delegation won't type-check.

A test should pin down three things. A subclass can use both access forms. An observer of a supertype is accepted. `onNext` runs on the main thread.